In the devices screen, the private helper that opens the delete confirmation for a device is named as if it deleted a profile. That misleads anyone reading or maintaining the code. It should be named for what it does, deleting a device, with no change in behavior.

In DevicesFragment, the click handler in the device list calls showDeleteProfileDialog(it.externalId) when the other branch does not apply. That helper takes a device's externalId and builds the confirmation dialog. It starts by formatting a default color name, masking off the alpha byte so 0xFF1E88E5 becomes "1E88E5". So the dialog concerns a device, and the word "Profile" in the name is probably left over from code that was copied. I am renaming it to showDeleteDeviceDialog and updating the one call site. The signature and body stay as they are.

The function is private, so nothing outside this class can call it. Still, DevicesFragment is open, and I should check that no subclass or test uses the old name through reflection or by string. Since no logic changes, no new test is needed. Existing tests that tap delete on a device should still pass and still show the dialog.